Throughout the app, code that chooses between the phone and the larger-screen layouts compares the session's device-layout value against the bare numbers 0 and 1. Nothing says what those numbers mean, and comments like "Layout 0 selects the phone resources" are needed to explain them. The checks should say "phone" directly, so they are easier to read and harder to get wrong.

Right now DealItemDialog checks `session.getDevice_layout() == 0` in three places. The first picks `phoneMap` or `originalMap` as `layoutMap`. The second picks the `deal_main_phone` or `deal_main` LinearLayout. The third guards the `deal_back_round` close button for FAN apps. That button id exists only in `phoneMap`, so the third check must match the layout that chose `phoneMap`. The same bare 0 appears in SeeMoreApps, RateDialog, TellFriends, About, GridAdapter, DealItem and other places. TopTenActivityBase sets the value with literal 0 or 1 based on screen width.

I'll give the two values named constants on Top10Session, one for phone and one for tablet, and use them everywhere, including where the value is set. That way the writer and every reader share one definition, and nothing changes at runtime. I'm keeping plain int constants instead of an enum so `getDevice_layout`/`setDevice_layout` keep their signatures. I still need to search for any leftover `== 0` or `== 1` comparisons on the device layout. A test can check that widths below the cutoff yield the phone constant and that DealItemDialog picks the phone resources for it.